The login routing code for already-registered users is hard to read. It opens the "user_pref" and "user_pref_consent" preference files with a bare 0 as the mode. Every branch that sends the user to Index names its intent toAActivity, which misleadingly suggests the terms-of-agreement screen. I want this cleaned up without changing behaviour. The mode should be stated by its name, and the Index intents should have a name that says where they lead. The same tidying is happening across the app. It matters because future edits to this routing are error-prone when names lie about their targets.

In the "already registered" branch of LoginManager, the code reads TOS_status from "user_pref", defaulting to "tos_not_set". It also reads Content_status from "user_pref_consent", defaulting to "awesome". Both files are opened with the literal 0. It then routes on notificationType. A null type does a plain launch of Index with the user id. "received_notification", "received_invite" and "received_referral" pass a "switchcase" tab name of "Yourtasks", "Invites" or "Referrals", and these three also finish the current activity. The building-based and level-based types pass "show" with the building, and the level-based type adds the level. Every one of these launches uses CLEAR_TOP and NEW_TASK. A later branch, for tosStatus "true_V3", "true" or "true_V4", builds an intent to ToAActivity.

Nothing here is broken. The problem is readability. The literal 0 relies on the reader knowing it equals MODE_PRIVATE, and the comment above the reads repeats "mode 0". Worse, every Index intent is called toAActivity. That is the same name the real ToAActivity branch uses just below. Anyone scanning the notification branches could easily think they open the terms screen. That makes this routing risky to edit.

I'll replace the 0 with Context.MODE_PRIVATE in both getSharedPreferences calls and update the comment to match. The other files getting the same treatment, ToAActivity, Consent and LoginActivity, use Context.MODE_PRIVATE too, so the style stays consistent. Because the constant's value is 0, the files open exactly as before. The file names, keys and defaults stay identical. LoginManager already works with a context, so Context is probably imported already, but I still need to check the imports so this compiles. I'll rename the local intent in each Index branch to something that names the destination. The ToAActivity branch keeps its current name, because there it is accurate.

I considered going further and collapsing the six near-identical branches into one helper that builds the Index intent and takes the varying extras. The repetition invites that. But a helper would have to keep the quirk that only three branches call finish on the activity. It would also put the ((Activity)context) cast in one shared place, which makes an accidental behaviour change easy. A rename-only pass keeps every branch byte-for-byte equivalent in effect, so review is simple. Consolidation can come later as its own deliberate step.

The edge cases are about not disturbing what exists. The null check on notificationType must still come first, because the equals calls would fail on null. The extras keys "id", "switchcase", "show", "whatBuilding" and "whatLevel", and their values, must stay spelled exactly, since Index reads them. The finish call stays only in the three tab-routing branches. The building and level branches keep not finishing. Each intent is declared inside its own branch, so renaming it cannot clash with names elsewhere in the method. The consent and TOS decisions that follow the preference reads are not touched.

A test should pin down the routing. For each notification type, it should check that the started intent targets Index, carries the expected extras, and has both CLEAR_TOP and NEW_TASK set. It should also check that finish is called only for the notification, invite and referral types. A separate check should confirm that the preference reads still return the stored values, or "tos_not_set" and "awesome" when nothing is stored. That shows the switch to the named mode changed nothing.